Lazy-list item content in this file, and in several sibling dispatch lambdas, is handed to items calls through a locally constructed ComposableLambdaWrapper. That wrapper takes its arguments as content, key, tracked. The Compose runtime's own factory for composable lambda instances takes them as key, tracked, content. Item content should be built the same way everywhere, through the runtime's factory, so composable lambdas behave as the runtime expects. The integer keys and the true flag stay as they are now, so composition identity and item rendering stay the same.

Today, in DispatchLambda22, branches 7, 16 and 19 build the item content for coroutineScope2.items by calling new ComposableLambdaWrapper(inner, key, true). The inner lambdas are ComposableItemLambda, ItemLambda and ComposableLambda2. Branches 7 and 16 use the key -1091073711, and branch 19 uses -632812321. The same construction shows up in BranchingLambda, SwitchingLambda, DispatchLambda19, ViewBinderLambda and ListItemFactory. So it is a project-wide pattern, not something peculiar to this file.

I want each of these sites to call ComposableLambdaKt.composableLambdaInstance(key, true, inner). The reason is to go through the runtime's own entry point, which is the intended way to get a ComposableLambda, instead of constructing a wrapper by hand. I could instead change ComposableLambdaWrapper itself, but that keeps a parallel abstraction alive. Swapping each call site keeps the code in line with what the runtime expects. Whether ComposableLambdaWrapper can be deleted afterwards depends on the remaining users, and that still needs a look.

The change at each site is mechanical, but the argument order flips. The key moves to first position, the tracked flag to second and the lambda to last. The main risk is dropping or reordering a key: keys feed composition identity, so a wrong one would quietly alter recomposition behaviour. I keep every integer exactly as it is and keep tracked as true throughout. Each file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The casts on delegate and categories stay the same. The other arguments to items, the size, the nullable key function and the ItemAccessFunction instances, stay the same too.

Other files that use the wrapper need the same treatment, including probably the DsaScreens.dispatchWith* call sites. A test should render a list through each converted branch. It should check that item count and content match what they were before, and that recomposition for a given item still reuses its slot, which confirms the keys were carried over intact.